When the promo banner gets a new list of promos, the pager can keep showing the banner pages from the previous list. Replacing the data should show the new promos right away. Without this, users see stale or wrong banners until the view is rebuilt.

Today setPomoData swaps mPromos and calls notifyDataSetChanged. The adapter is a FragmentPagerAdapter, though, and does not override getItemPosition, so the default answer is that every existing page keeps its position. The pager therefore keeps its current fragments. If they were torn down, the FragmentManager would probably still find the old fragments again by tag, because the tag comes from getItemId, and that defaults to the position. Either way, getItem is never asked for the new promos at positions that already existed.

I fix both halves. getItemPosition returns POSITION_NONE, so every page is dropped on a data change. A counter, mDataCount, goes up on each setPomoData call, and getItemId mixes it into the high bits: (mDataCount << 32) + position. That way a new list never matches an old fragment's tag. Recreating every page is cheap for a small banner. A test should set one list, then a second one, and check that the page fragments show the second list's promos, including at position 0.